The Compose UI code in JobUiUtils casts remembered interaction sources to an unclear type, G.l_2. It also passes image scaling modes as opaque constants such as O0.i_2.d and O0.i_2.a. A reader can't tell whether an image fills its width, crops, or fits, or what kind of object the click modifier receives. The same pattern appears in several other UI files. The goal is for these call sites to use the standard Compose names so the code is readable and reviewable. Rendering and click behaviour must stay exactly as they are today.

In JobUiUtils, the clickable icon is built the usual way. The code reads composer.rememberedValue(), creates a new source with A.s_2.r(composer) only when the slot holds the empty sentinel, and casts the result to G.l_2. That value then goes into the clickable modifier alongside the ripple from N0_2.a. Image draws pass scale constants from O0.i_2. The job card image and the edit-mode preview in the isInEditMode branch use O0.i_2.d, and the full-width banner drawn through F2.d_2.d uses O0.i_2.a. None of these names tells a reader what happens on screen.

I'm replacing each name with its standard Compose meaning rather than adding local aliases or comments, because the other UI files are getting the same treatment. The mapping has to be the same everywhere. O0.i_2.d is used for the login background as well, so it becomes ContentScale.FillWidth. O0.i_2.a becomes ContentScale.Crop. Elsewhere, O0.i_2.b becomes Fit and O0.i_2.g becomes FillBounds. The cast target G.l_2 becomes MutableInteractionSource. Each file needs imports for androidx.compose.ui.layout.ContentScale, androidx.compose.foundation.interaction.MutableInteractionSource, or both, depending on which it uses.

The risk is getting a mapping wrong, which would quietly change layout, or a cast that fails at runtime if the remembered object isn't really that type. The changed-argument flags passed with each call (1572912, 25008, 24624) and the group keys stay untouched. The only thing that changes is how the values are named, not what they are.

A test should render the job card and the edit-mode preview and compare them against current screenshots. It should also confirm that tapping the icon still fires its callback and shows the ripple, which proves the interaction source cast holds.